MainActivity, like several other activities, is full of local variables that build debug strings such as "requested url:…", "field decrypted: …" or "data is:…" and then never use them. They look like leftovers from logging that was taken out. They clutter the code, set off unused-variable warnings, and do pointless work. Some of them hold decrypted field data and whole secret records in memory for no reason. Please remove these dead locals and unused lookups without changing how the app behaves: icons are still fetched, fields are still decrypted, and default categories are still inserted.

In MainActivity many locals are assigned a concatenated string and never read again. Examples are urlLog, apiCallLog, iconCountLog and foundIconLog in the BestIcon Retrofit callback, resLog and resErrorLog around the getIdentifier lookup, and mFields in both decrypt branches. There are also logData, urlLog, fullLog, foundLog and sizeLog in the icon-fetching thread, and categoryLog and error in insertDefaults. A few unused lookups sit beside them: the title TextView in initInputPasswordDialog, current_value in the key-renaming loop, and versionCode in getVersionName. Each one is probably what remains of a log call whose sink was deleted. Nothing reads any of them.

My plan is to delete them rather than send them to a real logger. Several of the strings carry decrypted field contents or the full secretData, so bringing back output that includes them is not something I want to do here. A gated debug logger would be a separate decision. The simplest behaviour-preserving step is to drop the dead code.

Before deleting each expression, I need to check that it has no side effect the surrounding code relies on. The concatenations call getUrl(), icons.size(), call.request(), finalResponse.toString() and iconUrls.size(), and none of these affect the flow. finalResponse.toString() was even computed twice for no reason. current_value called jsonobject.get(current_key).toString() on a key taken from the object's own iterator, so removing it changes nothing apart from skipping that work. In the decrypt blocks, the else branch only held a dead assignment, so it goes away entirely. The if branch keeps fieldData = SecurityUtils.decryptBase64(fieldData), so decryption itself is untouched.

insertDefaults needs more care. The code compares insert(category) > 0 only to pick a categoryLog message, and the catch stores ex.getMessage() into error, which is never read. I will keep the insert call as a plain statement so the row is still written, and leave the catch empty so exceptions are still swallowed as before. I will also rewrite the comment so it no longer describes a success check or recorded errors that don't exist. The firstRun update path for an existing category stays as it is. In the icon thread, the 32x32 match still adds the URL and breaks, and larger icons are still appended. The resId == -1 check still continues the loop.

The same kind of leftover appears in SocialMediaActivity, PasswordDetailsActivity and NoteActivity. Those files have their own str and msg locals, unused ImageView lookups, and then-unused ImageView and ClipboardManager imports. I am cleaning those alongside this one so the warnings go away together. Further files likely have the same pattern and still need a look. Once the title TextView lookup in initInputPasswordDialog is gone, I should confirm the TextView import is still used, which it is because of textViewCaution.

Tests should pin down that behaviour is unchanged. The Base64 branch should still return decrypted data and plain data should pass through unchanged. insertDefaults should add a new category when none exists, update fields on first run when one does, and not throw when the DAO fails. The icon selection should still stop at the first 32x32 entry and collect larger ones before it. getVersionName should still return versionName.